The overrides of the _onMCHttpSuccess and _onMCHttpError callbacks use different parameter names in every activity and fragment: name, path, method, function, app_function, and so on. Some of the names point the wrong way, such as calling the message argument "debug" or "getUrl". The callbacks should read the same everywhere, with names that match what each argument holds, so handlers are easier to follow.

In AddressListActivity the request label arrives as "name", and the last two string arguments arrive as "debug" and "msg" in the success callback. That order contradicts the error callback, where msg comes first. Other screens use their own labels. OrderWuliuActivity calls the strings "entry" and "showMsg", and CommentListActivity calls them "getUrl" and "postResult". I'm standardising on tag for the label and msg/json for the trailing strings, in the order the error handler already implies. In AddressListActivity the success handler reads only tag and result, so renaming its arguments changes no behaviour. The tag.equals comparisons keep the same Chinese labels.

I'm also dropping the unused local that casts result to String in the "我的收货地址移除" branch. The cast adds nothing, and it could throw if the result isn't a String. The rename should apply across every BaseFragmentActivity and BaseFragment subclass. Parameter names don't affect overriding, so compilation is the main check. I still need to confirm the base declarations use the same order. A quick manual test of listing and removing an address covers the touched branch.